The splash ad code names the ad image and its click handling with an unclear "Gg" prefix. This covers the image field in the splash manager, the background helper, the click-binding method on the `AdView` interface and the builder's background-resource property. A reader cannot tell what "Gg" stands for, and it sits beside clearer names like `idoImageView` and `appIconView`. I want these names to say plainly that they refer to the ad. Behaviour must stay exactly the same. Callers that configure the builder's background resource or implement `AdView` will need to use the new names.

Today `SplashAdManager` keeps the ad image in `ggImageView`, looked up from `R.id.GGImg`. It sets that image's background in `setGgBackground()` from `splashBuilder.ggBackgroundRes`. It loads the picture into it through `requestBuilder.into(ggImageView)`. It attaches either a web-click or a download-click listener to it. The web-click path is the `AdView` override `bindGgClick`, which `SplashAdPresenter` calls for "OPEN" entries in two places. The prefix carries no meaning for a reader, so I'm renaming everything around it in terms of "ad": `adImageView`, `setAdBackground`, `bindAdClick` and `adBackgroundRes`.

This is purely a naming change. The listeners still delegate to `handleWebClick` and `handleDownloadClick` with the same arguments. The background resource is applied the same way, and image loading targets the same view. I'm deliberately leaving the layout id `R.id.GGImg` alone. Renaming it would mean touching the XML layout and every lookup of it, including the test that calls `findViewById(R.id.GGImg)`. That is a wider change than the Kotlin-side clarity I'm after, and it can happen separately. The private field and helper are internal. The interface method and the builder property are public surface, though, so every implementer and caller has to move in step.

Beyond this class, the `AdView` interface declaration changes, along with both presenter call sites and the builder's property. The test's anonymous `AdView` implementations need their overrides renamed, and so does the click test that invokes the method on a built manager. Any other `AdView` implementers or users of `ggBackgroundRes` elsewhere in the project still need a search. A missed one will show up as a compile error rather than a silent break. The existing tests should keep pinning down the behaviour: a built manager's click binding opens the URL when `GGImg` is clicked and records the click event. The fake views should record "open" calls through the renamed method.